The gift list's load-more listener still talks to the old APIs. It imports StringUtils from app.text, calls the refresh layout's cryptic i() method, overrides onError on the request callback, and calls ToastUtil.show. The coupon list screens are moving to app.util.StringUtils and to readable names for the layout, callback and toast calls. The gift listener needs the same move so it still compiles and behaves as before.

GiftListListener acts as both the OnRefreshListener and the RequestCallback for the gift list. On success it calls refreshLayout.i() to stop the load-more animation and appends the raw-cast result to fragment.items. On error it calls i() too and shows the API message. For code 1001 it also deletes the stored UserEntity, toasts "登陆过期请重新登录！" through ToastUtil.show, and starts LoginActivity. The other list listeners and fragments are being renamed together: StringUtils moves from app.text to app.util, the callback method becomes onFailure, the toast call becomes ToastUtil.showToast, and the footer stop becomes finishLoadMore. Once the old names go away, this class breaks. Keeping i() or adding a bridge would keep an unclear name alive, so I'll use the same names as the sibling listeners.

The change is only renames. Both paths must still stop the footer first, the list must still append and not clear, and the 1001 branch must run in the same order. I should confirm that onFailure really overrides the new RequestCallback method, with an @Override that compiles, and is not left as a dead overload. A test should drive a failure with code 1001 and check that the footer finishes, the user row is removed and LoginActivity is launched. It should also check that a success appends items and finishes loading.